The linked-terminal screen class uses names that say the wrong thing. The field holding an available app update is called "courier", the logout callback is "onActionClick", the privacy-policy footer callback is "onFooterClick", the transaction-history error is "statusMessage", and the subtitle locals call the terminal code a "name". Some comments also point at handler classes by the wrong names. Anyone reading or changing the screen is misled about what each input does. Please rename these so each input, local and comment says what it really is. Nothing the screen draws or does should change.

The class takes fourteen inputs at construction and lays out a header, a tab strip, the keypad or transaction history, and a footer. Reading the body shows what each input does. The UpdateInfo stored as `courier` only gates a button labelled with `TerminalSupport.updateButtonLabel`. Its click builds `ClickAction(12, onCourierClick, courier)`, so that Function1 opens the update's link. `onActionClick` drives the button labelled `logoutButtonLabel`. `onFooterClick` drives the `privacyPolicyFooterLabel` button. `statusMessage` is only shown in a card under the refresh button in the history tab, so it is the error from loading transactions. None of the names match these uses.

The header subtitle is also confusing. The local `terminalName` holds `terminal.terminalCode`, and `terminalLabel` holds `terminal.courierName`. The text reads the code, a middle dot, then the courier name, or `terminal.courierId` when that name is blank. I want the locals called `terminalCode` and `courierName`, and the comment to say the same. Two comments also name the wrong classes. The charge handler comment says ChargeClickHandler, but the surrounding charge code uses ThresholdAction for that lambda. The refresh comment says LoadingContent, but the class passed is `PairingActionContent(loading, 0)`. I'll correct both and keep their point: the charge handler captures `amount` as a double and must be rebuilt when it changes, and `PairingActionContent` gets the same `loading` flag as the refresh button's enabled state.

The fix is a rename only. The new names are `availableUpdate`, `onOpenUrl`, `onLogout`, `onPrivacyPolicyClick` and `transactionsError`. The update branch's locals follow suit: `updatePadding`, `updateShape`, `updateInvalid`, `onUpdateClick`. I thought about splitting the update button into a helper or folding the header code together. But the composer calls, group keys (-139866552 and -163309310, 53680660 and 23493914) and the `|` dirty checks must stay exactly as they are. A comment already warns that the update branch's two keys have to stay distinct and unchanged. So I'll leave the structure alone and touch only names and comments.

Constructor parameter order and types stay the same. Callers probably build this class by position, so they should keep compiling and passing the same values. I'll check each caller against the new names to be sure that, for example, the value passed as `availableUpdate` really is the update and not a courier object. Related code is being cleaned up the same way. `ManualPaymentFormRestart` now uses `transactionsError`, `availableUpdate`, `onOpenUrl`, `onPrivacyPolicyClick` and `onLogout`, and its doc now calls it the restart lambda of `PosComponents.TerminalScreen`. My names should match those so values can be followed by one name from the restart lambda through to this content class. The class doc should also say that `availableUpdate` and `transactionsError` may be null, not `courier` and `statusMessage`.

Edge cases stay as they are, and the comments should still describe them. `terminal` is read without a null check, so a null terminal throws NullPointerException in the header. A null `availableUpdate` means only the logout button is added to that row. The transactions error card appears only when the string is non-null and not blank; otherwise the empty group with the other key opens. The `composer.f(onOpenUrl) | composer.f(availableUpdate)` check still runs both calls on every pass.

Since behaviour should not change, tests should pin down what the screen shows. With `availableUpdate` null there is no update button; with it set, a click passes that UpdateInfo to `onOpenUrl`. The logout and privacy-policy buttons call their own callbacks. The subtitle is code, " · ", courier name, and uses `courierId` when the name is blank. The error card shows for a non-blank `transactionsError` and not for null or blank. The refresh button is disabled while `loading` is true.